Anonymous DataCallback3 implementations override onProgress with an Object parameter instead of the callback's declared type parameter. This hides the real progress type and defeats type checking. Each onProgress should take the same generic type its DataCallback3 is parameterized with, so the callbacks are consistently and correctly typed.

In GroupOrgSelectActivity, two anonymous DataCallback3 instances are wrapped through EventButler with DataCallback3.class. Both declare onProgress(Object data, int progress) with an empty body. The other callbacks in the same code path also take Object, so the Object signature only compiles if DataCallback3's onProgress is raw or erased. Probably the interface now declares onProgress in terms of its type parameter. Either way, the Object form does not match the intent. I am changing the first callback to take List<OrgIdNameObject> and the second to take GroupOrgIdsObject. These should match the type arguments of each callback, which I still need to confirm at the declarations.

The bodies stay empty, so behaviour does not change. The same retyping applies across many other callbacks. Raw cases like DataCallback3<List> in GroupNameSettingActivity take raw List. The interface definition needs a look to make sure it uses its type parameter for onProgress. The real check is that the project compiles with no remaining Object overrides.